In the registration flow, the hospital list entries show a medical-insurance mark with no wording, so users cannot tell what it means. The mark should carry its proper text, and the registration flow test should check that the text appears on the hospital entry screen.

Today, RegFlowTestCase walks the patient registration flow and already makes visual checks along the way. It checks that the hospital logo (hosPicIV) on the entry screen and the district logo (districtIvLogo) on the districts screen are 48 dp tall, then it opens the office categories through offParentLv. Nothing checks the insurance mark on the hospital rows. That mark should show the string wellebex_search_hos_medlev_nolev, and it probably shows up empty or as a bare icon. The fix to the row layout or adapter that binds the text lives elsewhere and still needs a look. This test is where the regression gets pinned.

I put the check right after the logo-size assertion, while the entry screen is still up. It collects the visible texts of entry and asserts they contain the resolved resource string. I use app().getString instead of a literal so the check holds in any locale. I pass the collected text list as the failure message, so a miss shows what actually rendered.